In the profile-edit screens, the permission listener inside showBottomPicker has a different, unclear name in each activity: `pl` in one and `acquireReadImage` in the other. It should have one descriptive name used the same way everywhere, so the parallel code is easier to read and compare.

In ProfileEditActivity, showBottomPicker builds a final PermissionListener named `pl`. It passes it to TedPermission in both branches of the Build.VERSION.SDK_INT check. On Q and above it requests ACCESS_MEDIA_LOCATION, and below Q it requests WRITE_EXTERNAL_STORAGE. ProfilePhotoEditActivity has nearly the same method but calls the same listener `acquireReadImage`. That name is also misleading, since the listener is handed requests for location metadata and write permission, not only image reading. I'm renaming it to `permissionListener` in both files. That name says what the object is without claiming a single permission, and it makes the two methods line up when read side by side.

This is a pure rename of a local variable. The `final` modifier, the listener body, the denied message and the permission choice all stay exactly as they are. The only thing to check is that every reference inside each method is updated, both setPermissionListener calls in each file. A successful compile confirms it. No behavioural test is needed beyond the existing picker flow still working.